Visibility calls across the app pass bare integers such as 0 and 8, and Toast durations pass 0. Readers must remember what the numbers mean or rely on comments. The call sites should use Android's named constants instead, so intent is obvious and the comments become unnecessary.

In SearchTextWatcher's before-text-changed handler, the code checks that the text before the edit is non-null and non-empty. If so, it calls setVisibility(0) on the cancel button from ServicePOIItemListActivity.getCancelButton. A comment explains that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent. I'm replacing it with View.VISIBLE, which needs an android.view.View import, and trimming the comment to state only the condition. The value passed stays the same, so behaviour is identical.

The same pattern appears in the case-detail tab listeners and the server list search watcher, where 0 and 8 stand in for VISIBLE and GONE. VoiceDownloadFailListener also passes 0 for Toast.LENGTH_SHORT. Those get the same treatment, with imports where they are missing. I'm substituting constants and removing redundant LawTreeViewHolder casts in LawActivity, and not adding a helper method, since the framework already names these values. This needs no new test. A quick check is that the cancel button still appears after typing a second character.